The static fields in GameGlobals have names that don't match what they hold. The one called menuScene holds the Runner, rankingView holds the WeaponSpawner, player holds the PauseMenu, and gameOver holds the ResultMenu. Anyone reading the collision, input or flow code gets misled about which object is being called. The fields should carry names that match their types, and behaviour should not change.

GameGlobals creates WindController, Runner, WeaponSpawner, PauseMenu and ResultMenu in its setup. It keeps the last four in fields whose names point at different objects. So TrackSpawner ends up writing GameGlobals.player.removeLastBlood when it means the pause menu's blood counter. ThrowDartAction calls rankingView.spawnWeapon when it means the weapon spawner. I want a pure rename that follows the types: runner, weapons, pauseMenu, resultMenu. Construction order, the visibility setup and the nulling in release() stay as they are. The comment about Tutorial reading activity still has to sit after that construction. Keeping the globals and only fixing their names is the smallest change, and it doesn't disturb the initialization order.

The fields are public static, so every caller has to move with them. That means GameFlow, QuitGameAction, Runner itself, ThrowDartAction and TrackSpawner, plus the test helpers. GameScreen.load and Start poll gameOver being non-null as their "loaded" signal, and PlayTest reads menuScene and player. Those checks must switch to resultMenu, or the tests will stop compiling. Other callers probably exist too, and a full-project search for each old name still needs doing. No behaviour changes, so the existing PlayTest run, covering dart counts, result panel and load detection, is the check. It should pass unchanged apart from the renamed references.